On the reviewing screen, typing a quantity too long to fit in an int crashes the app instead of capping it at qty_shipped. A very long number should just give the shipped quantity, as "9" gives 4 when 4 are shipped. The same crash happens on the operation reviewing screen.

The text watcher in ReviewingViewModel turns non-empty text into an int with Integer.parseInt, then keeps the smaller of that and qtyReviewed, which already holds the cap. Empty text gives 0. Integer.parseInt throws NumberFormatException when the digits go past the int range. Nothing catches it, so the watcher callback fails. OperationReviewingModel has the same code with normalQty.

I could parse as a long, or limit the input length in the layout. But any number that overflows an int is already above any real quantity, so the result should simply be the cap. If I catch NumberFormatException and leave qtyReviewed as it is, the number clamps the way the ternary would have, without a second parsing path. This also treats any other unparseable text as over the cap. The field probably accepts digits only, but that still needs a look. I'll make the same change in OperationReviewingModel. A test should check that, with 4 shipped, "9" gives 4, a very long digit string gives 4, and empty text gives 0.